Two client-side behaviours lack a check. The rain arrow's crossed planes may cull back faces, so from some angles the arrow can vanish; it should show from both sides. And only another player's Blade Master swords are covered, not the local player's own swords seen in third person. Those should appear as three blades, strike the attacked mob's centre, and go away once the sword leaves the hand. This matters because both are plain visual bugs players would notice, and nothing today catches a regression in either.

RainArrowRenderer gets one consumer from RenderType.m_110452_ and draws two planes through it, rotating between the calls. That type culls back faces, so each plane shows from one side only. When the camera is behind a plane, that half of the arrow is gone. I could draw each plane a second time with reversed winding. That doubles the vertices and changes the eight-vertex layout the existing quad checks depend on: subList(0, 4), subList(4, 8) and the perpendicular-edge dot product. Switching the consumer to m_110458_, which does not cull, keeps the geometry as it is. In the existing arrow test I add one assertion: every vertex's type name is "m_110458_". That ties the fix to the render type without touching the shape checks.

For the swords, the existing test covers another player holding the sword. The local player goes through its own path, so I write a parallel test. It sets thirdPersonView so the player's own body and swords are drawn, and spawns a zombie at (2, 0, 3). It gives an iron sword and Blade Master for 6000 ticks, then ticks the client, the server once, and the client twenty more times. It expects three drawn items. After p.attack(zombie) and seven client ticks, every drawn item's world position should equal the zombie's centre, (2, height × 0.5, 3), within 1e-4. Finally it empties the main hand, ticks the server once and the client once, and expects no items.

Alongside this, BladeMasterEffect's removal hook tears the swords down on any removal, including a renewal. I guard it so removeData only runs when the player no longer has the effect. The server-side renewal test should then see just the single InitPacket with three swords.